The playlist manager service is supposed to tell the rest of the app when a playlist has been saved, loaded, failed to load, expanded, or changed status. Each of these notifications goes through a call on the broadcaster whose name, `a`, is unclear and probably does not match the broadcaster's real API. So the notifications either do not build or never reach the activity's receivers. I want every one of these events delivered as a normal local broadcast, carrying the same intents and extras as now, so the UI can react to playlist changes.

Five places in `Audio321294_PlaylistManager` send an intent through `broadcaster.a(lIntent)`. They are the save path that announces `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, the status helper that adds `EXTRA_PLAYLIST_ID` when it is non-null, the load success path, the load failure path that carries `EXTRA_STATUS` set from `status.name()`, and the expansion path. The intents are built correctly, but the method name `a` is unclear. It probably is not a method on the broadcaster's type, which is likely a `LocalBroadcastManager`, though I still need to confirm its declaration. Because of that, nothing reliably reaches the listeners.

The fix is to call `sendBroadcast` at each of these five points and leave intent construction, actions, categories and extras as they are. I am keeping local broadcasts rather than moving to a binder callback. The activity is already being changed to talk to services through the new generic `LocalBinder`, but its receivers listen by action, and switching mechanisms would mean rewriting them. Order matters in the expansion path: the EXPANDED broadcast has to go out before `savePlaylist` moves the status on to SAVED or ERROR_SAVING, as the comment there says. A straight call replacement keeps that order.

Other code is changing alongside this. The activity now calls `Audio321294_PlaylistManager.getActionPrefix()` instead of `getPrefix()`, so I need to check that this class exposes that name. A test should register receivers for each action and check that the saved, loaded, failed and expanded events arrive. It should also check their extras: the filename, the playlist id when present, and the STALE or NOT_FOUND status on a failed load.